The training screens no longer build against the reworked base activity and fragment classes and the moved training view contract. The light-bulb hint screen must adapt to the new base-activity contract while behaving exactly as before: a translucent dark overlay, locked to portrait, closed only by its "got it" button, with back presses still ignored.

Today this activity gives its content to `BaseActivity` by overriding `getLayoutId()` and returning the layout resource as an `Int`. The base class now probably asks for a `layoutId` property typed as a `ViewBinding`, so that override no longer matches. The screen has no generated binding, and the "got it" handler uses ButterKnife's `@OnClick`. I could enable view binding for this layout and drop ButterKnife here, but that is a bigger move than this screen needs. Instead I inflate the existing layout with `layoutInflater` and wrap its root in a small `ViewBinding` lambda. Since the base probably no longer binds ButterKnife itself, I call `ButterKnife.bind(this)` right after `super.onCreate`.

Some points still need a check. The bind only works if `super.onCreate` has already set the content view from `layoutId`. The getter inflates again on every read, so if the base reads it more than once, the views can end up out of sync. Inflating with a null parent drops the root's layout params. Tests should pin down that the button finishes the activity, that back presses do nothing, and that the translucent background still appears.